The screen test for the Cry button only checks which tooltips appear in rendered frames. It does not check that the button holds no tooltip until it is first hovered, or that the tooltip stays attached after the mouse leaves. Regressions in that behaviour could go unnoticed.

Today the test opens the "Pikachu" screen and looks up the Cry widget as a TorrilorStyledButton. It asserts that the first frame has no tooltips, hovers three pixels inside the button, and checks the frame. It then moves the mouse to 0,0 and asserts that the frame has no tooltips and that the background fill is present. Every check looks at what `renderFrame` draws. That output would be the same whether the tooltip is attached eagerly or on first hover, and whether it is dropped or kept once the mouse leaves.

I want to inspect the button's own state as well. Before any hover, `cry.getTooltip()` should be null. After the mouse moves away, the frame's tooltip list should still be empty, but `getTooltip().message().getString()` should still read "Cry animation (plays once)". That tells "hidden" apart from "removed". The button probably already attaches the tooltip lazily, but I still need to confirm that before relying on these assertions. Only the test needs to change.